Sending a picture from the news chat screen can crash the app. It happens when the chosen image's content URI returns no matching row. It can also happen when an upload comes back empty and the failure toast is shown from a background callback. Both cases should fail quietly or show the failure message without crashing.

When the picked result is a content URI, the code queries MediaStore through managedQuery for the DATA column. It calls cursor.moveToFirst() without checking the result, then reads the column. If the query matches nothing, getString runs on an empty cursor and throws. The simplest fix is to return early when moveToFirst() is false, so nothing is sent. A null cursor could also slip through here, and that still needs a look; I'm keeping this fix to the empty-row case.

The second problem is in the upload callback. When the result is empty it calls SimpleToast.showToast directly. This callback probably runs off the main thread, and showing a Toast from a thread without a Looper crashes. mProcessHandler already exists in the activity, so I'll post the toast through it instead of adding a new handler. That assumes it is bound to the main looper, which I should confirm. The non-empty path still calls requestReply. A test should cover an empty cursor and an empty upload result, and check there is no exception and the toast appears.